Two kinds of push message arrive without any visible effect. When a new post comes in, it is stored and broadcast to the app, but the user gets no notification. When a new call comes in, the customer and the call are saved in the background, but nothing tells the running screens, so they do not refresh. Notifications also always carry the fixed "company.example" title, even when a caller passes its own. New posts should raise a notification titled with the sender's name, and a new call should be announced once it is saved. The messaging service code should also become readable.

Today the messaging service dispatches on tsek_msg_code. For POST_NEW it parses the JSON in the message field, blocks until the Message is inserted, and broadcasts NEW_MESSAGE. It already computes a title from sender_name, falling back to "ME", but never uses it. For CALL_NEW it parses customer_info on the calling thread, then saves the customer and the Call inside GlobalScope.launch, and sends nothing afterwards. sendNotication takes a title parameter, but the builder always sets the content title to "company.example", so the parameter does nothing.

The file is also hard to work in. Library APIs are reached through short, unclear names: a builder with calls like u, k and j, a broadcaster call d, a callback type f_2, and the logging call p.a.a.a. Before I touch the behaviour, I want these to read as what they are: NotificationCompat.Builder with setSmallIcon, setContentTitle and the other setters, and LocalBroadcastManager.getInstance with sendBroadcast. The token registration becomes a Retrofit Callback with enqueue, JsonParser with getAsJsonObject for the JSON, Timber.d for logging, and FirebaseInstanceId.getInstance().getInstanceId() with addOnCompleteListener. RemoteMessage exposes getData and getNotification. The rename should change no behaviour. Keeping LocalBroadcastManager imported under the alias a keeps the broadcaster usage small.

The fixes then follow directly. The builder uses the title parameter. POST_NEW calls sendNotication(message.message, title) after the insert and before the broadcast. I could add a separate notification path just for posts, but the existing helper already handles the channel, sound, auto-cancel and pending intent, so reusing it is simpler. For CALL_NEW, the NEW_CALL broadcast goes inside the coroutine, right after call.save(). A broadcast sent from the calling thread could reach receivers before the call exists in the database. The comment above the launch should say the call is now broadcast.

Edge cases:
- ITEM_UPDATE calls sendNotication with only the message. Its title falls back to the default "company.example", so what the user sees there stays the same.
- A post without sender_name gets the title "ME".
- The notification ID stays fixed at 0, so each new post notification replaces the previous one.
- A bad customer_info payload still throws before the launch, so no NEW_CALL is sent.
- A failure inside the coroutine means no broadcast either, which is what I want.
- The broadcast is now sent from a background thread. LocalBroadcastManager should hand delivery to the main looper, but it is worth confirming that receivers behave.

Other code has to react to NEW_CALL. Probably MainActivity, which now uses LocalBroadcastManager, or the call list registers for it. That still needs a look so the new broadcast actually refreshes something. Unrecognised codes stay logging-only, and only when a notification payload is present.

Tests should drive the service the way Firebase does: build the service with Robolectric and pass a RemoteMessage carrying a data map. For a POST_NEW push, they should check three things:
- the message is stored,
- NEW_MESSAGE is received by a LocalBroadcastManager listener,
- a notification is posted whose title is the sender name, or "ME" when sender_name is missing.

For CALL_NEW, a test should wait for NEW_CALL and then find the call saved. A check that the ITEM_UPDATE notification keeps its default title would guard against regressions from the title change.